The study screen adapter, and several other classes, do their null checks and null-safe equality tests through a helper called `l_2` whose one-letter methods (`e`, `d`, `a`, `j`) say nothing about what they do. Reading the quiz colouring logic or the view-holder creation means remembering what each letter stands for. These calls should use the standard Kotlin runtime helpers under their descriptive names. Behaviour must not change: the same checks and the same parameter names in failure messages. The aim is that a maintainer can read the code at a glance.

Today `StudyItemAdapter` calls into `S6.l_2` in several places. In the constructor it calls `l_2.e(list, "quizQuestions")` or `l_2.e(list, "flashcards")`, depending on `viewType`. In `onBindViewHolder` it runs `l_2.e` on the bound question or flashcard. In the view-holder factory it calls `l_2.e(viewGroup, "parent")` and then `l_2.d(binding, "inflate(...)")` after inflating. In the answer colouring it calls `l_2.a` twice to compare `getCorrectAnswer()` with the option at index `i`. The name `l_2` is unclear, and its single letters hide intent. From the arguments, `e` reads as a parameter null check, `d` as a check on an expression's result, and `a` as null-tolerant equality. In a sibling class, `j` is followed by `throw null` with a property name, so it reads as an uninitialized-property failure.

The need is readability, not a fix. Each call has a well-known equivalent in `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `j` to `throwUninitializedPropertyAccessException`. That mapping is inferred from the message strings, so I still want to look at `l_2` before relying on it. I need to confirm the exception types and message formats match. If they do, moving over keeps behaviour as it is. The Kotlin runtime is probably already on the classpath, since other code imports `kotlin.jvm.functions.Function1`.

The code suggests alternatives, and I reject them. One is `java.util.Objects.requireNonNull` and `Objects.equals`. They would read fine, but they probably do not produce the same exception messages naming the parameter, which would be a small behavioural change. Another is renaming `l_2` and its methods in place. That would leave a project-local copy of something the runtime already provides under names every Kotlin reader knows. Using `Intrinsics` directly is the smallest change that keeps the checks as they are.

Some details have to be preserved exactly. `areEqual` must keep treating a null `getCorrectAnswer()` or a null option without throwing, as the current call presumably does. The neighbouring `userSelection.equals(...)` calls stay direct method calls, and I won't touch them. The colouring rule itself must not move. The option at `i` is coloured when it is the pick or the correct answer. It gets the error colours only when the pick is wrong and the option is not the correct one. The `viewType` switch in the factory still decides the layout, and the method's own parameter is still ignored.

The same substitution applies beyond this file. `MultiTypeAdapter`, `NoteFolderEditCallback` and `InlineClassRepresentation` use these helpers too, some through the fully qualified `S6.l_2`, and other classes probably do as well. Each needs the `Intrinsics` import in place of `S6.l_2`. Once every caller has moved, I will search for any remaining uses of `l_2` before deciding whether the helper can go. Removing the import here leaves a stray blank line, which is harmless.

Tests should pin down that nothing observable changes. Constructing the adapter with a null list should still fail, and the failure should name "quizQuestions" or "flashcards". For the colouring, the comment's example should hold: with correct answer B and pick C, B gets the primary colours and C the error colours. Picking B should colour only B. A null correct answer should not throw. Creating a view holder should still return a `FlashcardViewHolder` for `viewType` 0 and a `QuizViewHolder` otherwise.